Several screens look up their error text and icons by raw integer resource IDs, such as 2131755093 and 2131165457, instead of by resource name. These numbers are assigned by the build and can change whenever strings, drawables or layouts are added or reordered. When that happens, the network-failure message, the "settings saved" toast icon and similar UI quietly show the wrong resource or crash. Every such lookup should refer to its resource by name, so the app stays correct across resource changes and the code says what it actually displays.

In NetworkTask's post-execute switch, each host class (CashOrder, CashOrderBank, ChatActivity, the chat group screen, ConfigActivity, the member and point fragments, the notice screen, PayQna, the photo talk screen, the police report screen, the profile screen, SplashScreen and TalkWrite) checks whether its parsed JSON field is null. If it is, it calls showMessage with getString(2131755093). The config branch, after saving user_push, user_bell and user_vib prefs, calls showIconMessage with 2131165457. These literals only mean something against one particular generated resource table. Nothing ties them to a named resource, so any change to the resource set can shift them without a compiler error.

The cause is simply that the numeric IDs were written inline rather than taken from the generated R class. The file imports nothing from kr.torridor's R. I need to add that import and replace each literal with its named field. I check the generated R table to confirm the mapping. 2131755093 should be R.string.info_error, which fits the comment in CashOrder's branch: a null response is treated as a network failure and a fixed string resource is shown. 2131165457 should be R.drawable.ic_toast_ok, which fits the success toast after saving settings. If the table says otherwise I use what it says, because the aim is to keep behaviour the same and only make it explicit.

I could also wrap the numbers in named static constants inside NetworkTask, or look them up at runtime with getIdentifier. Constants would still hard-code values that drift whenever resources change, so they only relabel the problem. getIdentifier adds a reflective lookup and turns a missing resource into a runtime zero instead of a build failure. Using the R fields directly is the standard approach. It also makes the compiler reject the code if a resource is renamed or removed, which is exactly the protection that is missing now.

The same pattern appears elsewhere and should be fixed together, or the cleanup is only half done. TalkTask and ChatTask use the same error string in their null-response paths. ConfigClickListener passes an old-passcode prompt ID to AppLockActivity. PermissionCheck uses raw IDs for setContentView and for its description text, which goes through Html.fromHtml. PaymentTask builds the app name into a toast for a held payment that has now been approved. Each of these needs the kr.torridor.R import where it is not already present, and the matching named resource. I should also search the rest of the project for other large literals passed to getString, getResources, setContentView or drawable setters.

Edge cases are few, because control flow stays the same. All null checks, dialog dismissals and branch conditions (pageNumber, requestCode, pendingFlags, reasonCode and the rest) are left alone. In the fragment branches, getString is still called on the fragment while the message goes to getActivity(). The member fragment branch still sits inside its getActivity() null guard. The point fragment branch has no such guard, and I leave that as it is. One thing to watch is that every class compiles against the same app package's R, and not a library's R that happens to have a field with the same name.

For verification, a clean build is the main test, since a wrong name fails at compile time. At runtime, I force a null response for a couple of hosts, such as SplashScreen and the notice screen, and confirm the same error text appears as before. I save settings in ConfigActivity and confirm the toast still shows the OK icon. I also open PermissionCheck to confirm its layout and description text render correctly.